LambdaDispatcher leans on two project-specific wrappers: a SuspendLock around a coroutine mutex for the release case, and a core Transform type for composition case 5. Callers should be able to pass a plain kotlinx Mutex and plain Kotlin functions directly.

Today the fallback branch of LambdaDispatcher casts `first` to SuspendLock and calls `release(second)`. The cleanup test therefore builds a SuspendLock, reaches into its `mutex` field to lock it with the owner, and checks `lock.mutex.isLocked`. I want the dispatcher to take a kotlinx.coroutines.sync.Mutex and call `unlock(second)` on it directly, so callers hand over the mutex itself. Case 5 is similar: it casts `first` to Transform, when an ordinary `(Any?) -> Any?` is enough. Changing the casts, and probably the code that builds these dispatchers, is simpler than keeping a wrapper kept only for this.

In the cleanup test, the SuspendLock becomes a bare Mutex. It is locked with `tryLock("owner")`, the dispatcher is invoked with kind 25, and the test asserts `isLocked` is false. The test then checks that a second invoke throws IllegalStateException. The test has to pin that double release, because Mutex.unlock throws when the mutex is not locked. The composition test in LambdaDispatcherTest switches to a plain lambda and still expects "f(g(x))". Other sites that build kind 5 or the release kind need a look.